Logging calls go through LogUtils2, a numbered name that reads like a leftover duplicate, while the rest of the share utilities have plain names. Code here and in many other classes should log through a single, plainly named logging helper. That keeps imports consistent and the helper easy to find.

HkQuoAdapter imports app.share.LogUtils2. In the download callback it calls LogUtils2.log with TAG: "下载失败" when result is null, and the absolute file path on success. Other classes call more methods on the same helper, namely log, d, print and debug. Because of that, the plainly named class has to expose all four methods with the same (tag, message) shape. I should check that before switching the imports over, because some of those methods may not exist on it yet.

I could leave a LogUtils2 alias that forwards to the new name. That would keep two names alive, though, so I will update every call site instead, including files beyond the ones I have listed. Only the import and the class qualifier change. Arguments and message text stay as they are. A quick compile plus a grep for "LogUtils2" catches any stragglers. A check that the download success and failure messages still log with TAG would confirm the behaviour is unchanged.